Several names in ShareActivity don't say what they hold, which makes the ad and sharing code harder to follow than it should be. The field for the loaded popup native ad is called `adviewNative`, even though it holds an ad and not a view. The share intent is a generic `mIntent`. I'd like these renamed to say what they are, to match the same cleanup across the other activities, with no change in behaviour.

In ShareActivity the `UnifiedNativeAd` field `adviewNative` is set when the popup native ad loads: the ad icon goes into `popUpImageView`, the ad is stored, and `requestPopup` animates in. Later, when `layoutContainer` is visible and `isNativeInstall` is set, the stored ad is passed to `populateUnifiedNativeAdView` with a freshly inflated `UnifiedNativeAdView`. The name suggests a view, which is misleading next to the real `adView` local. The method that launches `Photoshare` with the saved image's URI and the ad unit extra uses a local named `mIntent`, Hungarian-style, which reads like a field.

I'm renaming the field to `popupNativeAd`, since it is the ad shown in the request popup. The local becomes `shareIntent`. LaunchActivity gets the same field rename, and MainActivity's share intent gets the same local rename, so the codebase reads consistently. Both are plain identifier changes. The field is private, so only its assignment in the ad-loaded callback and its read in the click path need updating, and no other class can reference it. The intent's data, the `AdmobAdId` extra and the `REQUEST_FULL_SCREEN_ADD_FROM_SHAREKIT` request code all stay as they are.

Nothing behavioural changes, so compiling is the main check. A quick manual pass would confirm that the popup ad still renders in `layoutContainer` after the install flag is set, and that sharing still opens `Photoshare` with the image URI.